For internal testers, the share picker on an article offers a report cell, but tapping it does nothing useful: it gets handed to the normal share path. Tapping it should open the internal issue report for that article, so testers can flag problems with the specific article they are reading.

In NewsActivity's result handling for the share picker, I read the picker's "name", "package" and "activity" extras and pass package and class straight to ShareHelper.share. The picker's report cell is not a real app. It comes back with the activity value "hipu_report", so the share path treats it like any other target and the tester never reaches a report screen. I'll check for that value before the share call, start InternalReportActivity with the article's docId as the "docid" extra, and return. Checking here means the picker stays generic and ShareHelper doesn't have to learn about a non-share target.

InternalReportActivity currently sends whatever is built, even when nothing is ticked. So it should show a toast and stay open when the report is empty. A Robolectric test should enter the hidden keyword, open an article and pick the last cell. It should then check that sending with nothing ticked shows the toast and makes no report-issue call, and that ticking an item sends the report and finishes the screen.